The component base types in app.ui.common use project-local marker interfaces (markers.GeneratedComponent, retained.RetainedComponent) instead of Hilt's own types. FragmentComponentBase should present itself to Hilt as a real activity-retained component, with the retained lifecycle entry point, so Hilt's generated code and managers recognize it.

Right now FragmentComponentBase, despite its doc comment calling it the base type that ActivityRetainedComponent extends, implements RetainedComponent from a local retained package, GeneratedComponent from a local markers package, and two Hilt manager interfaces, a_2.a_3 and c_2.c_3, whose names are unclear. Hilt's managers probably look for dagger.hilt.android.components.ActivityRetainedComponent, dagger.hilt.internal.GeneratedComponent, and the ActivityRetainedLifecycleEntryPoint wrapper. If so, the local markers are invisible to them and retained-lifecycle lookup can fail. I'll implement ActivityRetainedComponent directly. I'll swap c_2.c_3 for HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and import GeneratedComponent from dagger.hilt.internal. The a_2.a_3 entry stays as is.

I'm not adapting the markers into Hilt types. The sibling component bases in this package need the same GeneratedComponent import swap so every component agrees on one marker. After that, markers.GeneratedComponent and retained.RetainedComponent may have no users; I still need to check that before deleting them. A test should confirm that a Hilt activity can obtain its retained component and the lifecycle entry point without a ClassCastException.